The resource that loads a user profile's challenge list no longer builds: its call to `getChallenges` uses argument names the service does not declare. It should compile again and pass every filter through to the challenge request unchanged.

Today `createCall` calls `repository.service.getChallenges` with named arguments `ownerId`, `participantId`, `global`, `trending`, `published`, `member`, `lng` and `max`. The service declares `userId`, `participantUserID`, `isGlobal`, `isTrending` and `isPublished`, and probably `isMember`, `long` and `distance` too. Kotlin named arguments have to match the parameter names, so this call cannot compile. The keys sent on the wire come from the `@Query` annotations, not from the Kotlin names, so renaming the arguments leaves the request unchanged. For example, `participantUserID` still sends `participantUserId`.

I could rename the interface parameters to fit this caller instead. But other callers probably already use the interface's names, so I treat the service signature as the source of truth. `partnerId` stays unpassed and keeps its null default. The comment about `lng` and `max` becomes stale, so I trim it. A test should confirm that this resource builds and that the query keys and values it produces stay the same.